The pay result screen picks its success or failure display by comparing the incoming result type against bare literals 0 and 1. Callers launching the screen have no shared, named meaning for those values, so a mismatch could show the wrong outcome. The checks should use named, project-wide result codes.

PayResultActivity reads a `type` and compares it against 0 for success, which shows pay_success and "支付成功", and against 1 for failure, which shows pay_fail and "支付错误". Those numbers are magic literals that only this screen understands. Whatever code starts the activity has to agree on them implicitly, and nothing ties the two sides together. I'll reference `Constant.PAY_RESULT_SUCCESS` and `Constant.PAY_RESULT_FAIL` from the project's shared `Constant` class and import it here. I'm not inventing a local enum or local statics, because the sender needs the same names.

Those constants need to exist in `Constant` with the values 0 and 1, so the screen behaves exactly as it does now. I still need to check that, and I should probably also check whoever builds the intent and switch it to the same names. A type matching neither constant still leaves the default image and text untouched, as it does now. A test should pin down that each constant produces its image and text, and that an unknown value changes neither.